The navigation screen's code calls the view pager and fragment transaction through single-letter methods (a, b, c) whose meaning is unclear and which probably don't match the library's public API. It should use the documented calls so the project builds and navigation between floors and fragments works.

Right now, after setting the adapter, NavFragment hands its PagerChangeListener to the pager through pager.a(...). When it switches fragments, it calls b(R.id.root_frame, fragment), a("Intro frag") and c() on the transaction. Only setCustomAnimations uses a readable name. From the arguments I can tell what each call is for: registering a page-change listener, replacing the content of root_frame, pushing onto the back stack under a tag, and committing. So I'll use addOnPageChangeListener, replace, addToBackStack and commit. I'm not guessing new behaviour here. The animations (left_out, right_in), the tag and the container id all stay as they are.

The same short names appear in the other fragments, click listeners and activities, so they need the same fix. There, one name, a, stands for several things depending on the argument. With a String it means addToBackStack, with a transition int it means setTransition, and on a FragmentManager with no argument it means beginTransaction. I have to map each call by its arguments, not by its name. On the manager, d() and b() in onBackPressed become getBackStackEntryCount and popBackStack. A test should check that moving from the intro screen replaces root_frame, that paging fires the listener, and that back pops the entry.